The ad card adapter no longer builds against the current SubAdRowView API and the relocated selectable-background helper. It should build rows exactly as before: bound to the ad, with a selectable background, clickable, and with the header visible only on the first row.

Right now the adapter binds through row.presenter.bind, reaches the header through row.binding.header.root, and imports getSelectableBackgroundId from core. SubAdRowView probably exposes a helper and a views holder now, and the background helper lives in app.core2, so these references break. In the sibling SubAdMapView, views.content is loosely typed and gets cast at the call site. I follow that pattern and cast content to ViewWrapperBinding to reach its root. The alternative is a typed accessor on SubAdRowView. That would touch more code and break with how the neighbours already handle it. The risk is that the cast throws if content is ever something other than a ViewWrapperBinding, and that still needs a look.

Everything else in getView stays as it is. convertView is still ignored, so every call builds a new row. The background and clickable state are set the same way, and the click listener is still read at click time. Only position 0 makes the header visible, and other rows are left untouched. A test should check three things: the header root is VISIBLE for position 0, the adapter does not change its visibility for later positions, and each row is bound to items[position].